The private/team message tab fragment no longer builds against the updated shared modules. The IM and chatroom helpers it uses now hand out read-only message lists, the adapter refreshes rows by contact ID instead of by recent-contact objects, and the ad-session cleanup entry point on the ad helper has changed. The fragment should compile again and keep its current behaviour: message updates, row refreshes on info changes, new-message fetching while visible, and ad cleanup when a user deletes an ad conversation.

Today the fragment's callbacks `onUpdateMessageList` and `onNewMsgFetched` both take `MutableList<IMMessage>?`. Across the codebase, signatures are moving from `MutableList` to `List`, so these handlers no longer match what their sources pass. Neither handler mutates its list. One only checks it for null or empty, and the other maps it with `mapNotNull` to server IDs. Widening both parameters to `List<IMMessage>?` is therefore enough, and the null and empty early returns behave as before.

`onInfoChanged` passes `RecentContact` objects straight to `adapter?.updateWhenItemInfoChanged`. The adapter now appears to expect identifiers, so I map each contact to its `contactId`. A null list maps to null through the safe call, which matches what the adapter received before. Deleting an ad-type recent contact calls `ChatAdHelper.removeRecentContactSession()`. That should become `ChatAdHelper.clear()`, and I still need to check that `clear()` covers the same session cleanup.

`ChatroomNewMsgFetchHelper` currently takes `::isFragmentVisible` as a function reference. The expected function type has probably shifted, or the reference is ambiguous against an inherited member, so I pass a lambda that calls `isFragmentVisible()`. The lambda works whatever the exact callback type is, and it is evaluated on each call, just as the reference was. Other modules are being adjusted in the same sweep, so the adapter and helper signatures should be checked before this lands.

A test should confirm three things: an info change refreshes the rows for the right contact IDs, deleting an ad conversation still clears the ad session, and new-message fetches are skipped while the fragment is hidden.